When someone registers through ESIA and reaches the account step, the ESIA data is lost or misrouted. An empty phone overwrites the ESIA phone. A found account still leads to the address screen when it should go straight to personal data. A 404 from the account lookup shows only a generic error. ESIA users need to keep their data and continue without being stopped.

Right now `RegistrationInfoViewModel` assigns `registrationData.phone = phone` with no condition. A null or empty phone from the screen arguments wipes out the phone that came with the ESIA data. The account lookup always posts `showAddress` with the found account, whether or not the data came from ESIA. In the error branch, any code that is not handled earlier goes to `responseError`, 404 included. I'll set the phone only when it is non-empty. After a successful match I'll branch on `registrationData.esiaId`: with no ESIA id the address is still shown, and with one I post `showPersonalData` with the registration data paired with the found account.

A 404 means no account was found. Instead of a generic error it should post `requestConnection`. The QR assignment becomes `setQrResult(qrData)`. That probably means `RegistrationData` now parses the QR through a method rather than a property setter, which still needs a look. Tests should pin down that an empty phone keeps the existing one, that the route depends on `esiaId`, and that 404 posts `requestConnection` while other codes still post `responseError`.